The forex preview model's field annotations should be clear about what they do. Today each field carries two annotations with unclear names from a package named c.b.c.x. Readers cannot tell what they do, and the class comment points at one of them by that same opaque name. The class should use the JSON library's own, recognisable field annotations, so it is plain which JSON key fills each field. Every key string, field and getter default must stay exactly as it is, because the incoming data has to keep mapping onto the same fields as before.

Right now every private String field in ForExPreviewL, from kAmountTotal to kTransactionType, has two annotations: a bare a_2 and a c_2 whose value is the JSON key, such as "AmountTotal", "PBO" or "ClientVat". The class comment says that each field maps to the key in its c_2 annotation. It also explains the getter rule: a null field is replaced with a default, stored, and returned, with "0d" for amounts and rates, "0" for codes and types, and "" for other text. That behaviour is fine. The problem is that the two annotation names say nothing. Someone maintaining the class has to guess that c_2 carries a serialized key and that a_2 marks the field as included.

I will switch the imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each a_2 becomes Expose and each c_2 becomes SerializedName, keeping the exact value string. I will also reword the class comment so it refers to the SerializedName annotation. Field names, the Serializable declaration and every getter stay as they are.

The code suggests another route: rename the fields to match their keys and drop the key annotation. I am not taking it. The fields use a k prefix and the keys do not, so Gson's default naming would no longer find them. The sibling ForExPreview comment also says the key, not the Java field name, decides which value fills a field. Keeping an explicit key on every field is the safer choice. I also won't keep the c.b.c.x types and only comment them, because the unclear names are the whole problem.

The key strings are the main risk. They must survive character for character, including case and short forms like "PBO" and "ClientVat". A typo would quietly leave a field null, and the getter would then hide the gap behind its default. Expose has to stay on every field: if the Gson instance is built to include only exposed fields, any field missing it would drop out. The order of the two annotations does not matter. In InflowUndownloadedFlat the key annotation comes first, and I will keep that order as it is.

The same swap is needed in the other classes of this grid package, such as ForExPreview, ForExSellDealConfirmation, ExchangeOfficePreviewL and InflowUndownloadedFlat, plus their comments where they name c_2. ForExSellDealConfirmation and ExchangeOfficePreviewL pass the key without "value=", and that form should stay as it is. After that, I still need to search for anything else that imports from c.b.c.x, and check that the Gson annotations are on the compile classpath for this module.

A test should deserialize a JSON object that has every key ForExPreviewL declares and check that each getter returns the matching value. It should then deserialize an empty object and check the defaults: "0d" for amounts and rates, "0" for codes and types, and "" for other text. Serializing the object back should produce the same key names. If the app's Gson is set to include only exposed fields, one case built with that setting would confirm that every field is still read.